The password dialog's generated binding class doesn't compile against the current password dialog model. It calls a registration method that doesn't exist and reads a password getter the model doesn't have. The binding should compile and show and track the model's password text.

Right now setPasswordModel hands the model to a method named Ka, and it's unclear what that is. The data-binding base class probably exposes updateRegistration for this job, so calling Ka either fails to compile or skips registering the listener. Without that registration, notifyPropertyChanged calls from PasswordDialogModel would not reach the binding. In the same way, executeBindings reads passwordModel.getPasswordText2(), but for the password the model only offers getPasswordText() and setPasswordText(). I'll call updateRegistration(0, PasswordModel) and read getPasswordText(). The alternative would be adding a getPasswordText2 alias to the model, but that adds surface for nothing.

The null check on passwordModel stays, so a null model still leaves the text null. The comment above the read still mentions passwordText2 and is probably worth updating. Whether the field id 583 used in setPasswordText matches the id the binding checks when it decides what is dirty still needs a look. A test should set a model, change its password text, and check that the bound input updates.